On Chinese builds, the real-name check at game start does nothing useful for a player who has not yet verified. The query reports the result, but only a player who may play gets the go-ahead. Everyone else sees nothing and is stuck. An unverified player should be shown a real-name screen to enter their name and ID card number. If submission fails and the server asks them to wait, the button should count down. A successful verification should close the screen and let the game continue. When the check is made with a listener, the game should also learn when the player is limited.

Today both showRealNameView overloads call RealNameUIManager.queryRealnameInfo with the adapter and true. The no-argument one only logs each ResultRealName, and its comment says as much: a player who may play is reported as AddictionNormal and the rest is just logged. The listener overload logs the same way. So NOT_REALNAME leads nowhere, because there is no screen to verify on. The limit results also never reach the caller, since UICommonListener only has success.

I want one private handler that both overloads call from their result callback. On NOT_REALNAME it opens the real-name screen. On REALNAME_SUCC it removes that screen and queries again with queryRealnameInfo(this, false, null). I re-query rather than reporting success directly because the query path is what already decides whether the player may play and reports AddictionNormal. As I understand RealNameUIManager, the fresh query reports the go-ahead to the listener of the first query. That needs confirming in the manager, since I pass null here. Keeping this in one handler means both entry points behave the same and I don't duplicate the branching.

The screen itself follows what the adapter's other views probably do: inflate R.layout.chn_realname and add it with addView. I keep a reference in a field so REALNAME_SUCC can remove it. Before inflating, I remove any existing instance, so a second NOT_REALNAME doesn't stack two screens. On the first call that field is null, so removeView has to tolerate null; that needs a look. The button reads the two EditTexts and calls realnameAuthentication. Its callback hands back seconds to wait. Only when that is above zero do I start ViewUtil.countTimer on the button with R.string.ui_realname_verify, so a plain failure without a wait leaves the button usable. Any error message, such as a malformed ID, is left to the manager.

For the listener overload, LIMIT_LOGIN, LIMIT_NOT_LOGIN, LIMIT and VerifyFailedOverTimes go to listener.failure(result), guarded by a null check. That means UICommonListener gains a failure(F) method. Every implementer, including anonymous ones for the privacy guide and the deprecated login, must add it, so those sites need sweeping. The interface comment should also name the real-name check. The layout with chn_realname_et0, chn_realname_et1 and chn_realname_btn0, plus the string, have to exist in the resources.

Some edge cases. NOT_REALNAME arriving again after a failed submit just rebuilds the screen, and the typed text is lost, which is acceptable. REALNAME_SUCC with no screen open only re-queries. A countdown still running when the screen is removed ticks on a detached button, which is harmless. Results other than the ones named are still only logged, so the javadoc of the no-argument overload should say an unverified player gets the screen.

The test should start a logged-in game, call showRealNameView, and type a name and a 17-digit ID. Clicking should then produce the "填写信息有误" toast. Retyping a valid 18-digit ID and clicking should eventually report AddictionNormal, and afterwards the name field should no longer be in the view tree. That pins down the opening of the screen, the rejection path, the re-query after success, and the removal of the screen.